If the host activity is recreated while the camera app is open, for example on rotation or after process-level recreation of the activity, the picture result comes back without its Uri. The taken photo is then lost. The result should still carry the Uri the camera wrote to.

TakePictureWithUriResult stores imageUri as an instance field. createIntent sets it when it builds the capture intent, and parseResult reads it back, so the two only match when the same contract object handles both calls. When the host is recreated while the camera is open, it registers a fresh TakePictureWithUriResult. That new instance receives the result and sees null, even though the camera wrote to a valid Uri.

I plan to move imageUri into a companion object so the class holds it rather than each instance. The value then survives the host registering a new contract. Each launch still overwrites the previous Uri. This only helps while the process stays alive. If the process dies, the static value is lost as well, so that case probably needs a separate look. Persisting the Uri through saved state would be more thorough, but it would change how the contract is used.

The test should create the intent with one instance and read EXTRA_OUTPUT from it. It should then call parseResult with RESULT_OK on a second instance and expect true paired with the same Uri.